The AccountRepository interface declares every method as returning a raw Result2. Callers and implementations get no compile-time type for the success value or the error, so the Kotlin implementation falls back to star-projected types. I want each method to declare its real success type (String, Boolean or Integer) and say that failures are DomainError.Validation values. That way the contract documents itself, and a mismatched value or error type is caught at compile time.

Right now every method on AccountRepository returns a raw Result2. The Kotlin implementation in FieldValidationUseCase accordingly overrides with Result2<*, *>. It returns Ok with trimmed strings or digit-only phone numbers, and Err with whatever the legacy repository hands back. Nothing in the type system says what a caller gets out of either branch. Every consumer probably has to cast, and a wrong error object would go unnoticed.

The fix is to parameterize each signature. The string-returning fetches, submitForm and updatePreferences return Result2<String, DomainError.Validation>. validateAddresses and setOptIn return Boolean. fetchPage returns Integer, matching its int parameter. For the error side I choose DomainError.Validation rather than the broader DomainError, because these are all input-validation paths. The narrower type tells callers exactly which failures to handle. The interface needs an import for DomainError. FieldValidationUseCase must change its overrides to match. Its Err calls must now produce DomainError.Validation, so the legacy repository's error factories likely need to return that type. In this module they are renamed to field-specific ones such as phoneValidationError, ssn4DigitsError and cityValidationError. Other implementations and callers of AccountRepository, including any test fakes, still need a look so they compile against the new generics.

The runtime behavior of the checks stays the same: ten digits for the phone number, four trimmed characters for the profile, non-blank for report, cards and loans, and trim-only for offers. A test should pin down the typed Ok values and show that each failing input yields the expected DomainError.Validation.